The debug plugins test suite checks the other debug tools but has no coverage for the "抓埋点" event-capture plugin. We want a test proving that a tracking event the app records shows up in that plugin's list with its type ID and extra fields. Without it, the test harness could silently break event capture, and nobody would notice.

DebugPluginsTest already opens plugins through openPlugin and waits for text with AppHost.waitForText. The page-tracking test works this way: it switches to the used-car tab and checks the page name. For events, I can have the used-car page record one the way a tap does. I call the bridge with a moduleHandler message that routes to the router's trackerReceiver module, selector track, with typeId USED_CAR_FILTER and an extMap holding brand 奥迪. Then I open "抓埋点", assert it is a TrackPluginActivity, and wait for both the type ID and the brand value. Checking the extMap value matters because a list that shows only type IDs would pass a weaker test.

The harder part is in AppHost. Between tests it currently clears MobStat's sInterceptor by reflection. The capture plugin probably installs its hook as a MobStat interceptor in this Application's onCreate, so that reset would remove the very hook this test relies on. I still want to drop a stale interceptor left by an earlier test's Application. So the reset takes the current interceptor through setInterceptor(null) and puts it back only when its enclosing class is not SCCRoadmap. Whether SCCRoadmap's interceptor is really the only one the plugins install still needs a look.